The reminder settings class and the profile detail store expose their current values through flow types whose names are unclear and that Kotlin code cannot use as ordinary coroutine state flows. The Kotlin goal view model cannot read `.value` from them or collect them in the usual way. It also has no working way to get the shared settings instance from a context. I want both stores to publish their state as standard read-only coroutine state flows, typed by their content. Kotlin callers should be able to get the shared settings object directly. Behaviour, persistence and update semantics must stay as they are.

Today `AppSettings` reads `ReminderSettings` from the "app_settings" preferences once, in its constructor. It keeps that value in a mutable holder typed `u_2`, built with `j0_2.a`, and exposes a read-only view typed `h0_2`, built with `z9.g_2.a`. Each setter writes through the editor, calls `apply`, and then retries `state.b(current, copy)` until it succeeds. That is a compare-and-set loop. `ProfileDetailStore` follows the same pattern for `StepState`. The default-constructor marker parameters are typed `n9.h_2`.

The problem is interop. These holder types are not the coroutine library's `StateFlow` or `MutableStateFlow`, so Kotlin callers get no typed `.value` and no normal `collect`. The getters are also raw, so even with the right type Kotlin would see no element type. `GoalViewModel` calls `AppSettings.loadSettings(appContext)`. That does not match how this class builds its instance, since `loadSettings` is an instance read of prefs. Kotlin also cannot reach the Java `Companion` field in a convenient way.

I plan to move the stores onto the library types directly. The holder becomes `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`. The public view comes from `FlowKt.asStateFlow`, and the retry loop uses `compareAndSet`. This keeps the same semantics: read-only exposure, atomic replace, and the write to prefs before the state change. An adapter around the existing holder would have been an alternative, but it would leave two state mechanisms in place, so I am not doing that. I will not expose the mutable flow itself either.

Only the getters get a generic return type, `StateFlow<ReminderSettings>` and `StateFlow<StepState>`; the fields can stay raw. The marker parameters become `DefaultConstructorMarker`, and `new Companion(null)` still resolves. I am adding a static `getInstance(Context)` that delegates to `Companion.getInstance(context)`. The existing no-arg `getInstance()` stays. `IdleReminderViewModel` and `ProfileDetailViewModel` need their field and getter types switched. `GoalViewModel` switches to the context overload. I still need to confirm that `Companion.getInstance(Context)` exists with that signature.

Edge cases are about the partial copies. `setIdleReminderInterval` uses mask 1 and `copy$default`, which probably keeps the current `enabled`. The enabled setter uses mask 2, which probably keeps the interval. `compareAndSet` compares by equality, so an unchanged value still terminates the loop.

A test should check these points:
- After setting the interval, the flow value carries the new minutes and the old enabled flag, and toggling enabled keeps the interval.
- A fresh store reads persisted values, with a default interval of 50.
- The Kotlin-facing `getInstance(context)` returns the same object as the companion.